The theme colour values are imported and used across the UI screens under lower-camel-case names such as gold, goldLight, muted, surface2, textPrimary and danger. Meanwhile, at least one other theme value, SurfaceDark, already uses PascalCase. These are top-level constant colour values, and Kotlin/Compose convention (and the lint rules that enforce it) expects them in PascalCase. The mixed style is inconsistent and may produce naming warnings. The theme colours should follow one PascalCase convention everywhere they are referenced, including the auth screen. Nothing visible should change: same colours, same layout.

Right now the auth screen pulls eight colours from the theme package: danger, gold, goldLight, ink, line, muted, surface2 and textPrimary. It uses them throughout. The brand caption and the "Oku ›" link use gold and goldLight. The tab strip sits on a surface2 background. The consent checkbox uses gold, line and ink. The error box tints its background and border with danger at 0.08 and 0.3 alpha. The gift banner combines surface2 at 0.55 alpha with a line border. The private AuthTab composable switches between goldLight and muted, and uses a gold background at 0.14 alpha when selected. At least one other theme value the screens import, SurfaceDark, is already PascalCase, so the lower-case names are the odd ones out.

The problem is purely about naming. These are top-level Color constants, and the Compose convention is to name such constants in PascalCase, the way Material's own colour definitions are. Keeping two styles side by side makes it unclear which form a new colour should take. It may also trigger naming checks. The theme declarations are probably being renamed to Danger, Gold, GoldLight, Ink, Line, Muted, Surface2 and TextPrimary. Once they are, every screen that imports the old names stops compiling. So this file has to follow, along with the fortune, result and home-card screens and any other file importing from the theme package.

I considered keeping the old lower-case names as deprecated aliases pointing at the new constants, so call sites could migrate gradually. That would leave two names for every colour and keep the inconsistency the rename is meant to remove. Import aliasing (importing Gold as gold) has the same drawback and only hides the convention at each call site. The usages are mechanical and local, so a straight rename of every import and reference is simplest and leaves nothing behind.

Edge cases here are mostly about not changing behaviour by accident. Every .copy(alpha = …) call has to keep its exact value: 0.08f and 0.3f on the error box, 0.55f on the banner, 0.14f on the selected tab. The conditional colours in AuthTab must keep their branches: GoldLight when selected, Muted otherwise, and Gold at 0.14 alpha versus Color.Transparent for the background. Color.Transparent comes from Compose, not the theme, so it is left alone. I also need to watch for local names colliding with the new PascalCase constants, such as an enum entry or composable called Line or Gold in the same file. If one exists, the import would be shadowed or ambiguous, and that needs a look before finishing.

Besides this screen, I have to go through every file under the ui package that imports from com.bratelor.app.ui.theme. The home card file keeps the SurfaceDark import and just reorders its imports alphabetically alongside the new names. Any previews, tests or helper components that reference the old names need updating too. A project-wide search for the old identifiers after the edit should come back empty apart from unrelated uses of ordinary words like "line".

For verification, compiling the module is the main check, because any missed reference fails the build. Beyond that, a screenshot or UI test of the auth screen in both login and register modes should match the current rendering pixel for pixel. That covers the error box state, the consent checkbox checked and unchecked, and the selected and unselected tab colours. This confirms the rename did not shift any colour or alpha value.